Releasing the curse-technique start key only forwards the press and release to the base mod's start-technique handling. The mod's own curse technique never actually begins on the server when the key is let go. Releasing the key should kick off the mod's technique start server-side, the same way the base key does, so the technique works in multiplayer and singleplayer.

Right now the message handler reads the player's position. On type 0 it calls KeyStartTechniqueOnKeyPressedProcedure, and on type 1 it calls KeyStartTechniqueOnKeyReleasedProcedure, mirroring the open-domain procedures. Nothing on release triggers anything belonging to this mod, so the curse technique has no entry point. The simplest hook that fits how the mod already drives techniques is to give the player a short effect, CURSE_TECHNIQUE_START from InfinityjujutsucraftModMobEffects. Its tick logic can then run the start. I'll apply it for 20 ticks at amplifier 0, hidden, with ambient and particles both off. I'll guard it with !world.m_5776_() (the client-side check) so only the server applies it. I won't call a procedure directly: an effect gives the start a lifetime and lets other code see that a start is in progress.

The effect itself probably still needs registering, along with its tick handler. I need to check that it exists in the mob-effects init class. A test should pin down that a release on the server gives exactly one short, hidden instance. It should also confirm that a press does not add the effect and that the base release procedure still runs first.